NewsCard still points at helpers that have been renamed or reorganised elsewhere in the project. It refers to the generic ViewHolder in the information UI package and to IntentUtil for opening the clean-security web view, and in template 2 it writes the download count into a field the holder no longer provides. NewsCard should compile and behave as before against the current holder and browser-helper APIs.

In bindView, NewsCard casts view.tag to ViewHolder from com.miui.optimizecenter.information.ui. Template 2 writes the title, loads images[0] into iconView with the large-icon placeholder, and passes holder.downloadCount to setDownloadCountText. On click it tries the deeplink first. If the deeplink is empty or openLink fails, it calls IntentUtil.openCleanSecurityWebView(context, url, fallbackUrl). The holder class is now InformationViewHolder, and the web view opener probably now lives on BrowserUtils with the same signature. So this file has to follow those names or it won't build.

I'll update the imports and the cast, keeping the comment that the tag must already hold this holder type, since a mismatched tag still throws. For template 2, the count text moves to holder.summaryView, because that is the text field the new holder provides in that slot. I still need to check that whoever inflates template 2 layouts sets an InformationViewHolder as the tag and binds summaryView to a real TextView. The deeplink-then-webview fallback order stays the same. Nearby, NewsActivity adds a non-null assertion on the retry button lookup, which matters for compiling but not for this class. A test should bind a template 2 card and check the title, icon and summary text. It should also check that a failed or empty deeplink still opens the web view with url and fallbackUrl.